The default-argument bridges in WriterWriter for clipping misbehave. The path variant does not call the canvas it is given, so its clip goes to some other target rather than that receiver. All three bridges also fetch the default clip operation from SingletonClassAbstract.DescriptorKotlin. That should now come from SingletonClassAbstract's companion instead, so callers that omit clipOp get the same default everywhere.

Each bridge does the same thing. It throws UnsupportedOperationException when marker is non-null. It then checks one bit of mask to decide whether clipOp was omitted: value 2 for the rect and path variants, where clipOp is the second parameter, and value 16 for JavaRelease, where it is the fifth. When that bit is set it substitutes SingletonClassAbstract.DescriptorKotlin.CoreJava(). The rect and four-coordinate bridges forward to canvas.ControllerView and canvas.JavaRelease. The path bridge instead calls com.appsflyer.internal.CoreJava(path, …). What that call resolves to is unclear, but it does not go through the canvas argument, so the receiver's own CoreJava never runs. The fix there is to call canvas.CoreJava, matching its two siblings.

For the default value, I am switching all three bridges to the companion accessor, SingletonClassAbstract.Companion.one(), rather than patching only the broken one. That keeps the three defaults identical. The old DescriptorKotlin route probably changes along with other files, so that accessor and its remaining callers still need a look. The mask bits and the marker checks stay as they are. A test should cover several cases. With the bit set, the companion default reaches the canvas. With it clear, the caller's clipOp passes through unchanged. A non-null marker throws. The path bridge must invoke the canvas's CoreJava and nothing else.